In MovieCalenderActivity's LoadFromDataBase, the local list that holds movies read from the local database is called etc_movie_list. The name says nothing about what it holds. It should be named for the cached movies it contains, the same way in NavigationDrawerActivity, so readers and log output make sense.

Today LoadFromDataBase fills a local ArrayList<Movie> from helper.getAllMovieList(). If the list is non-empty, it becomes movie_list, SetArrayToAdapter() runs, Offset is set to the list's size, and the size is logged. Otherwise it logs "else" and cancels the dialog. The local is called etc_movie_list, which hides that it is the set of movies already stored in the movie table. The debug log line carries the same unclear label. I'll rename it to stored_movie_list throughout the method, including the log text, and use the identical name in NavigationDrawerActivity's matching LoadFromDataBase so the two copies stay in step.

This is a pure rename. The control flow, the size check, the Offset assignment and the cancel path keep the same logic. I'm leaving the redundant new ArrayList<>() that is immediately overwritten alone, so the change stays behaviour-neutral. The only observable difference is the log message text. A test, if any, only needs to confirm that a populated table still sets movie_list and Offset to its size, and that an empty one still takes the else branch.